Across the UI code, key bindings use bare integers such as 8 for the FIRE key, and font calls pass bare numbers for face, style and size. This makes the code hard to read and easy to get wrong. These literals should be replaced with the named MIDP constants, and behaviour must stay exactly the same.

In Menu, each option's ScrollingText is bound to selectToken with addCodeTarget(selectToken, 8). The select soft button is wired through addKeysTarget with the array {-666, 8}. The 8 is Canvas.FIRE's game action value, but nothing in the code says so. I am importing javax.microedition.lcdui.Canvas and using Canvas.FIRE in both places. The value stays the same, so the bindings behave as before.

The -666 and -777 codes are left alone. They look like internal soft-key codes rather than Canvas constants, and giving them meaning I can't confirm would be guesswork.

The same cleanup applies elsewhere:
- 1 becomes Canvas.UP in the back triggers.
- Font.getFont arguments become FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL and SIZE_MEDIUM, matching the old numbers.

No test is really needed, because the compiled constants are identical. A quick manual check is still worthwhile: FIRE should select a menu option, and the left soft key should still act as select.